When a sale listing has a "bedrooms" or "bathrooms" attribute whose value is an empty string, transforming the sale section crashes. An empty value should be treated like any other unparseable value, so the listing is still transformed, not aborted.

In SaleSectionTransformer, both the bedrooms and bathrooms branches take the attribute value and keep only its leading character with substring(0, 1) before calling Integer.parseInt. On an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. That is not the NumberFormatException the surrounding try catches, so it escapes, and the whole transformation fails. I bound the end index with Math.min(1, string.length()) in both places. An empty value then stays empty, and parseInt("") throws NumberFormatException, which the existing catch already handles. I could add a separate isEmpty check, but reusing the existing failure path keeps one behaviour for every bad value.

A null value would still fail on substring. I'm leaving that alone here. Tests should cover both attributes with "": no exception escapes, and the count stays at whatever the failed-parse path leaves (zero, per the bedrooms comment). They should also confirm that "3" still gives 3 and that "12" still reads only the leading digit.